Several views in the handwriting UI set text size with a bare numeric unit argument, such as setTextSize(0, …), and this one also has a comment explaining that 0 means pixels. Readers have to decode magic numbers. The calls should read self-evidently, with no change in behavior.

In CandidatesRowView's layout-change callback, each candidate TextView gets a text size of 75% of the row height, passed as setTextSize(0, textSize). A comment above the call explains that 0 is TypedValue.COMPLEX_UNIT_PX. The call is correct, but the literal hides the intent and depends on the comment staying accurate. I'll pass the named constant TypedValue.COMPLEX_UNIT_PX instead and import android.util.TypedValue. The constant has the same value, so the size is still in raw pixels and nothing renders differently. The comment is now redundant, and I could trim it later.

The same literal-unit pattern appears in EnteredTextAdapter, LayoutChangeHandler, ActionLabelTextView and HardwareButtonHintOverlayView. That last one passes 1 for COMPLEX_UNIT_DIP to applyDimension. I'm fixing all of them together so the convention is consistent. No new test is needed beyond existing layout checks, because the value passed is identical.